Retrying the download of a chat video that is missing locally relies on a status callback bound to this one listener class. Other video-message code cannot reuse that callback. The retry flow should rely on a small shared contract for the row's message, position and screen, so one status callback can serve any caller that provides those.

Today RetryDownloadClickListener keeps outer, info and position as private constructor properties. When there is no local video file, it marks info.isClickRetry, installs a RetryDownloadCallback built from itself as the message's status callback, and sets the status to INPROGRESS. That callback is probably reaching into this specific listener for the row data. I want the callback to depend on an interface instead. The interface, VideoMessageSender, exposes exactly info, position and outer, so anything that fetches a video for playing can hand itself to VideoMessageStatusCallback.

The least invasive step is to make the listener implement the interface and turn those three constructor properties into overrides. The holder stays private because the callback doesn't need it. The rest of the onClick flow is unchanged: the isClickRetry guard, setting the status before notifyItemChanged, and the download itself. RetryDownloadCallback probably becomes unused and needs a look, either to remove it or to check it has no other callers. A test should confirm that a retry click installs the new callback. It should also confirm that a successful or failed download still refreshes the correct position and clears isClickRetry, so further clicks work again.